The ad daemons, including AppLaunchAdDaemon, no longer fit the current Daemon and AdDaemon contracts. They override members in a form the interfaces probably no longer declare, so the ads module fails to build. Bring them back in line with the contracts while keeping their tag, process flags, trigger and start behaviour exactly as they are today.

AppLaunchAdDaemon overrides getTag(), isForMainProcess() and getTrigger() as functions, alongside isForVpnProcess(). start() logs through getTag(). The sibling daemons all end up the same way: tag is an overriding val, isForVpnProcess() is an overriding function, and the main-process flag and trigger lose their override. So the interface probably now declares tag as a property and no longer declares the other two. Overriding something that is not declared is a compile error, which is the failure here.

I could delete isForMainProcess() and getTrigger() outright. Other code may still call them on concrete daemons, though, and I haven't checked those callers yet. So I keep both as plain members with the same values: true and null. tag keeps the same string, and start() reads tag directly. Nothing about behaviour should change. A test should confirm the tag string, that isForVpnProcess() returns false, and that start() still returns early when consent is REQUEST_NEEDED.